The site download tests carry opaque scenario codes (J14, J15, J16) in their class doc comment and in every test name. Those codes mean nothing to someone reading a test report or the source without the outside list they come from, and they clutter the names. I want the codes dropped so each test reads purely by what it checks. The tests' behaviour and assertions stay the same, and other test files probably need the same cleanup.

Right now SiteDownloadTest has a KDoc that opens with "J14-J16:" and four backtick-named tests that each start with a J-code. J14 goes on both the row-button/menu/player download test and the "site won't serve" error-icon test. J15 goes on the whole-playlist-from-head test, and J16 on the edit page bulk-actions test. The rest of each name already says what the test covers, so the prefix tells the reader nothing. Stripping it leaves the names readable on their own and keeps them unique within the class. I'm only renaming. The bodies, the start() and page<…>() helpers and the stored() query stay exactly as they are. I'm not swapping the codes for some other grouping tag, because the class name and the comment already mark the area.

The same prefixes probably show up in the sibling test classes built on SiteScreens, and maybe in other screen test suites too. Those need a look and the same treatment so the naming stays consistent. Something outside the code might filter tests by "J14" and similar patterns, such as a build script or a CI selector. I should search for that before renaming so nothing silently stops running. No new test is needed. Running the suite afterwards should show the same set of tests passing under the new names.